The wuliao presenters have misleading parameter names. The comment presenter's interface says orderId, manageStatus, category and wareHouseId, while the implementation says material, stars, content and anonymity, and sibling presenters have the same mismatch. The names should describe the values callers actually pass, so the interface matches the implementation and nobody wires arguments wrongly.

In the comment presenter implementation, WuliaoComment already takes materialId, stars, content and isAnony and forwards them to wuliaoComment as strings. Its last parameter is still called details. The W900015Presenter interface declares the same method with orderId, manageStatus, category, wareHouseId and details. Java ignores parameter names across an override, so this compiles, but anyone reading the interface is told the wrong meaning. The other wuliao presenters have the same problem, for example page where a sum is sent and wareHouseId where a materialId goes.

I am renaming only, so the argument order, the String.valueOf conversions, the loading message and the "wuliaoComment" tag all stay exactly the same. Here the fix is to call the map parameter map, matching the interface and the sign presenter. The interface Javadoc that mentions details also needs its wording updated. Because runtime behaviour does not change, a test only needs to confirm that each argument still reaches the same position in the API call.